The round classes in this package use two overlapping vocabularies. Some take a BitsliceState and implement BlockTransform, while others take a KeccakState and implement ByteArrayCallback, and some take RoundConfig. Every round should work over the same shared state and callback type so they can be chained.

Today BitsliceRound2 implements BlockTransform and holds a final BitsliceState reference. It stores the state unchecked in its constructor and ignores the KeccakConfig argument. In onKeysReady it copies this.s into a local and reads words such as word0 from it. BitslicePermutation2 and StateRound follow the same pattern. Meanwhile CipherStateWriter and PermutationRound already use KeccakState and ByteArrayCallback but take a RoundConfig. Because of this split, a round built on one state type cannot share state with a round built on the other.

I am moving this class to KeccakState and ByteArrayCallback in four places: the implements clause, the field, the constructor and the local. I am not adding an adapter between the two state types, because the rounds mutate the shared object in place, and a copy would break the rule that every holder sees the writes. KeccakState probably needs to carry the fields these rounds read, such as word0, word1, wordC and laneProtected2, and that still needs a check. Callers that construct these rounds with BitsliceState or RoundConfig also need updating. A test should build two rounds on one KeccakState and assert that the second sees the first's writes, and that a null state throws only on the first call to onKeysReady.